The lock-screen tests never check what the verify screen shows for the customer id when the stored id is short. An id under seven characters should display as empty text, not as a masked value. Without a test covering this, a regression could slip through unnoticed.

In LockScreensTest, storeLock always builds a UserPwdBean with the fixed ID constant, so every test that opens LockActivity after a "50009" page-loaded message uses the same id. The masking of tv_customid is only ever exercised for that one id. The case where the id is shorter than seven characters is never reached, and there the screen is meant to leave the field empty rather than mask it. I still need to confirm where LockActivity sets tv_customid and what exact length limit it checks.

I'll overload storeLock with a version that takes the id, and keep the no-argument form delegating with ID so the existing tests stay unchanged. This is simpler than copying the bean setup into a new test. The new test stores "12345", sends "50009" with "{}", gets the opened LockActivity, and asserts that tv_customid's text is exactly "". That fixes the expected behaviour for a five-character id.